In right-to-left layouts, the tag strip hides the wrong tag when `hideFirst` is set. It skips the last tag of the list instead of the first one. The first tag should be hidden in both layout directions, so that RTL users see the same set of tags as LTR users.

In `onDraw`, `TagsView` reverses the tag list when `layoutDirection` is `LAYOUT_DIRECTION_RTL`, and then treats `index == 0` as "the first tag". There are two such checks. The loop skips index 0 when `hideFirst` is set, and a later `index == 0` branch also checks `hideFirst` before `continue`. After reversal, index 0 is the last tag of the original list, which the existing comment even admits. So RTL hides the wrong tag and leaves the real first tag visible. The radius choice from `hideFirst` does not depend on the index, so it stays as it is.

I will compute the index of the original first tag once, as `tags.lastIndex` when reversed and 0 otherwise, and compare both checks against it. I am not undoing the reversal, because the x-positioning from `width` relies on the reversed order. With an empty list, `lastIndex` is -1 and never matches, which is harmless. A test should show that with `hideFirst` in RTL the original first tag is gone and the others, including the last, are drawn, and that LTR is unchanged.